The follower list fragment calls fragment helpers through unclear short names (p(), v(), t()) and obtains its ViewModel through an unclear N_2 class. It should use the standard Fragment accessors and ViewModelProvider like the sibling list fragments, so the code reads clearly and builds against the current lifecycle library.

Today FollowerListFragment builds its ProfileViewModel through a factory that takes p().getApplication(), v() and t().getLong(FollowerProfileListActivity.USER_ID). It then resolves the model through N_2.a(this, factory).a(ProfileViewModel.class). The view comes from inflateView. The other UserListFragment subclasses (ListHostFragment, ReactionProfileFragment, ProfileListFragment) are moving to getActivity(), getContext(), getArguments() and new ViewModelProvider(this, factory).get(...), with a shared createListView helper. So this fragment has to follow, or it calls a base-class method that no longer exists. I use ViewModelProvider rather than ViewModelProviders.of, which some siblings used before, because every sibling now settles on ViewModelProvider.

The behaviour should stay the same. The key is still FollowerProfileListActivity.USER_ID, and getArguments().getLong returns 0 when the key is missing. The ViewModel is still scoped to this fragment, so the factory runs only on first creation. Two things still need a look. First, whether UserListFragment really provides createListView. Second, whether every caller sets arguments, because getArguments() can be null and then the getLong call fails. A test should check that the followers list loads for the id passed under USER_ID, and that the same ViewModel survives a configuration change.